The post screen's fragment and its helper classes refer to the same collaborators under several different field names. The community host, the analytics instance, the full-screen dialog host and the comms view model each have a name that does not match what the rest of the fragment hierarchy uses. This makes the code harder to follow and keeps it out of step with the base class. The post fragment should use one consistent set of names. Every class that reaches into it, including the playback and upload listener, has to keep compiling and behave exactly as before.

PostFragmentListener works on the fragment's package-visible fields directly. It calls `fragment.host` for the background audio service, toasts, back navigation, screen rotation and file uploads. It also passes `fragment.firebaseAnalytics` into crash and video analytics logging. The fragment's fields are being renamed to match the naming its base, CommentFragmentBase, probably already uses. The community host becomes `communityHost` and the analytics instance becomes `mFirebaseAnalytics`. The full-screen host and progress controller become `fullScreenDialogHost`, and the comms view model becomes `communityViewModel`. Once the fragment changes, every reference in this listener to the old names stops compiling, so this class has to move with it.

The work here is purely mechanical. In the crash-logging branch and the video-event branch I swap the analytics field. Everywhere the host is used I swap the host field. That covers the audio service checks in the video event, player attach, cast player attach, media initialization and component reload branches. It also covers the error toast and back-out in 7459, the two `fileUploadTriggered` calls, and the portrait rotation in kinds 3 and 4. The listener's own local variable named `host` in the upload branches can keep its name. Only the field it reads from changes.

I could leave old-named aliases or getters on the fragment so the listener doesn't need touching. That would keep two names for one object and defeat the point of the rename. Moving the listener onto accessor methods is a broader refactor than this calls for, since it already touches fields directly throughout. A straight rename of the references keeps the change reviewable and leaves the listener's structure alone.

Behaviour has to stay identical, so I keep every existing guard exactly where it is. The null checks on `getBackgroundAudioService()` stay in place, and so do the `host != null` checks in the upload branches. The try/catch wrappers stay too, including the ones that swallow exceptions. The ordering in 7459 stays: the error toast is shown, the log line is written, then `backHit` runs. The video-event branch still falls back to `fragment.mediaType` when the post is null. Kinds 3 and 4 call `rotateScreen` on the host with no null check today, and they will still have none. I'm not changing that here.

The other classes that touch the fragment need the same treatment. PostEventListener uses the analytics field and the host for downloads and caption and quality changes. PostDataObserver calls `showProgressBar` through the progress controller, which becomes the full-screen dialog host. PostFragment itself needs updating in its back handling, reset, setup and `onDestroy` observer removal. Anything else in the project that reads these fields by their old names probably needs a search as well. The compiler will flag them, but reflection-based or string-keyed access would not be caught that way and still needs a look.

A test should pin the observable behaviour rather than the names. For 7459, the host receives the generic error toast and then `backHit`. For 7460 and 7465, the player and cast player come from the host's audio service only when that service exists. For 7327, `fileUploadTriggered` goes to the host with the holder and is skipped when the host is null. Kinds 3 and 4 should request portrait rotation and then reattach the player view. The analytics path should receive the fragment's analytics instance unchanged.